The in-call features list adapter still calls the old names of the shared helpers for resolving a command's string resource, logging, and checking for empty strings. Those helpers are being consolidated under shorter names across the app, so this adapter needs to follow. The list must still resolve, label and log each feature exactly as it does today.

Right now, for each feature row, the adapter narrows the command ID to an int and passes it to AppUtils.getStringResourceId. It loads the string through the view's context. If it catches Resources.NotFoundException, it writes a debug message through AppUtils.logMessage. It also decides the row text with AppUtils.isNullOrEmpty. The helper layer is moving to AppUtils.getStringResId, AppUtils.log and AppUtils.isEmpty. The same renames already show up elsewhere, for example in the DTMF sending and feature navigation code. Once the old names go away, this file stops compiling.

I could keep the old names as thin aliases. That would leave two spellings for the same helpers, so I'd rather move every caller over. This is a rename only. The int narrowing, the NotFoundException fallback with its message, the Logger.info line and the ternary that picks the TextView text all stay as they are. That ternary picks displayName when featureDisplayName is non-empty, which reads oddly and probably deserves its own look. I won't touch it here.

A test should check three things. A known command ID still yields its resource string. An unknown ID still falls through to the debug log. The row text is unchanged from before the rename.